Every caller of GraphicsResultTask gets back a plain Object from computeOnGraphicsThread and has to cast it to the type it expects. A wrong cast shows up only at run time. Callers should get a typed result that the compiler checks, without casting it themselves.

Today GraphicsResultTask stores its outcome in a private Object field. compute() returns Object, and computeOnGraphicsThread() hands that Object back after the graphics thread has run the Runnable. The javadoc even says the calling thread is responsible for casting. I am adding a type parameter T to the class and using it for the field, for the local queuedResult in the Runnable, for compute() and for computeOnGraphicsThread(). I considered a generic method or a Class token. A class-level parameter is simpler because compute() is the abstract method that each subclass overrides, so the subclass fixes T once.

The null result still means the graphics thread was interrupted, and reset-per-call reuse does not change. Existing subclasses that use the raw type still compile, with warnings. They probably need to declare T, and call sites can then drop their casts. I still need to check each one. The compute() javadoc about casting is now stale and should be updated. A test should pin down that a typed subclass returns its value uncast, and that null is returned on interruption.